The in-SDK web page screen turns on remote debugging of its web contents in every build on API 19 and up, release builds included. That should happen only when the host app is debuggable, so shipped apps do not expose page contents to attached inspectors.

Right now OtherWebViewActivity calls MWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no other condition. So any release app embedding the SDK lets a connected devtools session inspect these pages. This is a library, so I can't rely on its own BuildConfig.DEBUG. That reflects how the SDK was built, not the host app. The host's ApplicationInfo flags carry FLAG_DEBUGGABLE at runtime. Adding that check next to the existing version check is the minimal change, and it needs only one new import.

In non-debuggable builds I just skip the call rather than passing false explicitly. That leaves the platform default alone. For the test, I'd shadow WebView to record what setWebContentsDebuggingEnabled receives. Launching the activity without the flag should leave the recorded value untouched. After the test sets FLAG_DEBUGGABLE on the app's ApplicationInfo, launching it again should record true.